The camera media player's buffering spinner is driven by a check on the fragment's `paused2` flag, an unclear name that does not obviously mean "playback is paused." The spinner on buffer start and end should follow the fragment's real pause state, so it never shows while playback is paused.

CameraMediaInfoListener2 handles two info codes: 701 (buffering start) and MEDIA_INFO_BUFFERING_END (702). For each, it acts only when `fragment.mediaPlayer` is non-null and `fragment.paused2` is false. It then toggles `pbMedia` if that view exists and updates the buffering flag even when the view is null. The comment says the intent is "player exists and playback is not paused," so the guard should read the fragment's plain `paused` flag. The fragment is getting a naming cleanup alongside this (postToUi becomes post2UI, getToolbarController becomes getWidget, listener classes are renamed), and this listener has to keep compiling against it. `paused3`, which gates starting the player after prepare, is a separate flag and stays as it is.

I keep the structure and swap only the flag in both cases, so 701 and 702 stay symmetric. Other readers of `paused2` still need a look and should probably move to `paused` as well. A test should check three things: with `paused` true, neither code touches `pbMedia` or the buffering flag. With `paused` false, 701 shows the spinner and 702 hides it. With `pbMedia` null, neither code throws.